The base recycler activity uses unclear local names in its adapter callbacks and network failure path. The item parameter in both adapter `convert` overrides is called `o`, and the synthetic error response built on network failure is called `response1`. Anyone reading or extending this base class has to work out what these values are. We want descriptive names that read clearly, with no change in behaviour for any subclass or screen that uses it.

In `RecycleBaseActivity` the two anonymous adapters override `convert`. One is a `CommomLoadMoreAdapter` taking an `Object`, and the other is a `BaseQuickAdapter<C, BaseViewHolder>` taking a `C`. Both name the row item `o` and pass it to `doConvert`, the first through an unchecked cast to `C`. In the failure callback, the code wraps the Gson-serialized map in `Response.error(888, ...)`, stores it in `response1`, and hands it to `onFailure`. That name suggests a stray numbered copy, not the deliberate error response whose JSON sits in `errorBody()`.

I'm renaming the item parameters to `item` and the variable to `errorResponse`. Parameter names in overrides don't affect dispatch, so `super.convert`, the cast, and the `doConvert` calls stay the same apart from the name. The `(C)` cast and its comment stay as they are. The 888 status, the media type and the toast text remain untouched, so `onFailure` gets the same object as before. These are local names only, so no other file needs to change. There is no new behaviour to test. A build and a quick check that list screens still bind rows and show the network-error toast should be enough.